Tapping an older notification for an update the user has already discarded opens an empty update detail. Pressing discard on that empty screen must do nothing: no stored update of the module is deleted, and the screen stays open. The user's remaining updates must stay intact.

Discard in the update detail already works for a real item. It removes update 2, records it under key 1001 in the server's deletedUpdates, finishes the screen, and leaves two updates stored for module 102. The weak spot is a detail opened for an id that no longer exists, such as from a stale notification for update 2. The discard handler probably acts without checking that an item was actually loaded. It then either deletes rows it should not touch or finishes as if it had succeeded. I still need to look at how the detail resolves its item and what the discard path does when that lookup finds nothing.

The fix I want is a guard. If there is no loaded item, discard returns early: no delete in the dao, no server call and no finish. Showing an error would be too much for this case. The test extends the existing discard scenario. After the first discard, it reopens update 2 through UpdatesActivity.openUpdateItem and clicks action_discard. It then asserts that the activity is not finishing and that getAll(102) still returns two items.